In the pilot vehicle list, the change arrow is inconsistent for small values. A change of 0.4% shows no arrow, yet -0.4% shows a red down arrow. Small positive changes should get the green up arrow just as small negative ones get the red arrow. Separately, the search filter should not change the displayed list while filtering is still running, only when results are published.

In onBindViewHolder the up-arrow check rounds changeValue with Math.round before comparing it to 0. The down check, going by the old comment, uses the raw value. So any value in (0, 0.5) rounds to 0 and falls through, while the same magnitude below zero still counts as negative. The fix is to drop the rounding and compare the float directly, so both directions use the same threshold. The progress bar keeps rounding, which is fine because it only needs an integer. An exact 0 still shows neither arrow. Whatever branch handles exactly zero, probably hiding ivChange, still needs a look, so I know what 0.0 does afterwards.

In performFiltering the code assigns filterList directly, and that runs on a background thread. The adapter can then read a half-swapped list while the old items are still bound. I'll build the result in a local resultList, the full piolotList when the query is empty and the filtered copy otherwise, and return it through FilterResults. publishResults probably already assigns filterList from results.values. I still need to check that before relying on it. Tests should cover 0.4 showing the up arrow, -0.4 showing the down arrow, and filterList staying unchanged until publishResults runs.